A single media key press, from a headset, Bluetooth device or the system's media controls, is sometimes acted on twice. Pressing "next" once can skip past the following song. Pressing play/pause once can pause and then immediately resume. It should behave like any other player: one press, one action. Next should land on the following track and stay there, and play/pause should toggle exactly once. This matters because people use these keys without looking at the screen, so a doubled action looks like the player ignored them or went wrong.

MusicService's MusicStatusListener builds a fresh PlaybackStateCompat on every transition: the initial STATE_NONE state, start, resume and pause. Each of these sets the same PLAYBACK_ACTIONS mask, which covers stop, pause, play, previous, next and seek. When a media button reaches the session, MediaSessionCompat's default handling translates the key into onPlay, onPause or onSkipToNext whenever the current state advertises the matching action. The app probably also reacts to the same key through its own media button handling. That makes two paths for one press, so NEXT advances twice and PLAY_PAUSE toggles back. The doubling need not wait for a song to start, because the initial STATE_NONE state advertises the same full mask as the playing and paused states.

The fix I'm choosing keeps the action mask only on the initial STATE_NONE state and stops setting actions on the playing, resumed and paused states. With no advertised actions there, the compat layer has nothing to turn the key into, and the app's own path handles the press alone. The other option the code suggests is to keep the actions and remove the app's own key handling. That path probably serves other entry points, though, and I'd rather not change how keys are routed in general. Since only one place still uses the mask, I'll inline it into the initial builder and drop the PLAYBACK_ACTIONS constant. One trade-off still needs checking on a device: lock screen and Bluetooth controllers that read the advertised actions may show fewer controls while playing or paused.

The existing test, theMediaSessionOffersItsActionsInEveryState, asserts exactly the behaviour I'm removing, so it has to go. Its replacement should deliver the key the way the system does, not by calling the compat controller. I'll reach the framework MediaSession through getMediaSession(), take its mCbStub field by reflection, and invoke onMediaButton with a media button Intent that carries a KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PLAY_PAUSE down event, a caller package, pid and uid, sequence 0 and a null ResultReceiver. This needs imports for MediaSession and ResultReceiver.

The test should pin down that the effect happens once and stays that way. After playElectronic, one NEXT press should bring "Sunday Loop" up. After idling 600 ms it should still be the active title, not a later one. Then one PLAY_PAUSE press should pause "Sunday Loop", and after another 600 ms idle isMusicPlaying() should still be false, which catches a second toggle arriving late.